Several things on the map page give wrong or stale results. After the page opens, the first real drag of the map does not reload nearby data. Totals for a developer's projects and for land parcels keep growing across searches. Relocating to a chosen point animates to the wrong centre. The "其它" property group never matches anything. The kind and land-use filters ignore what was ticked and which period was picked. Changing the year can redraw boundary layers off the main thread. The page can crash when no land icon exists yet. Each of these should reflect the current selection and the current centre.

The map status listener reloads data on a qualifying move only when isFirst is false. If isFirst is set, that move just clears the flag. Because isFirst starts true, the user's first real drag after opening the page is swallowed, and the nearby sheet and circle stay on the old spot. I'll start it as false so every qualifying move reloads. A move made while the flag is set by other code still only clears it. I'll update the comments at the check and in onMapStatusChangeStart to match. A test should drag beyond the threshold once and see the reload happen. A drag under it should leave the sheet and circle where they were.

Several totals are fields that are only ever added to. Examples are zonggyts, zongcj, zonggy, zongcjmj in the developer search and qd_totalplace2, qd_total_money2, qd_guapaijiage in the land summary. A second search therefore reports the sum of both. Making them locals would touch every reader, so I'll zero them right before each accumulation loop, after mBaiduMap.clear() in the developer branch and at the start of the rows.size()>0 branch for land. Running the same search twice should show the same numbers both times.

UpDate2 stores the new point in ll2 but builds its final MapStatus from ll, the old location. The second animation therefore pulls the map back to the wrong place. Also, the layer, filter and year reloads read the field target, which only onMapStatusChangeFinish writes. Until the animation settles, those reloads use the previous centre. I'll build from ll2 and assign target at the same time. drawDinweiCircle has a similar gap: the radius bar reloads around latLng2. I'll set latLng2 = target after the circle is drawn, so a radius change reloads around the circle the user actually sees.

The filter event handler drops what the user chose. For num 7 it sends every original kind no matter what was ticked, and it keeps the old year. I'll include an original kind only when event.getMessage() contains its cluster kind. clusterKind stays complete. For num 7 and num 8 I'll take year from event.getYear(). For num 8, loadTotailtudi currently gets an empty string for the land-use argument, and I'll pass the message there instead. The three classification loops test getWy() for "其他", but the data probably spells it "其它", so rowsqita stays empty. I'll change the literal in all three places and keep "车库" as it is.

The year radio listener starts a raw Thread that calls drawQX and the other boundary draws. Those add Baidu overlays, and that belongs on the UI thread. Using getActivity().runOnUiThread keeps the call site simple. One edge is a detached fragment, where getActivity() returns null. That probably can't happen inside a live click callback, but it is worth a look. Separately, the relocate handler calls total_wu_ico2.setSelected(true), and that icon only exists after a parcel has been drawn, so I'll guard it with a null check.

Tests should cover these behaviours through the screen rather than by reading internals. A drag under the threshold should keep the data, and changing the radius should bound the reload to the wider circle. A relocate should land on the requested point, and the next filter load should use that centre. Ticking a subset of kinds, or picking a period, should be reflected in the request parameters. Items in the 其它 group should appear under their tab. A repeated developer search should give the same totals.